When someone picks several pictures for a product's detail section and one of them fails to upload, the grid correctly adds nothing, but the failed batch's pictures stay in the list the preview uses. The loading view can also close before the whole batch is in. A failed batch should leave both the grid and the preview unchanged.

In PhotosAdapter, upload results fill slots in tempPaths, and data gets the batch only when every slot is filled. That part is right. The problem is that the chosen media are already in resultList by the time the uploads return, and nothing removes them when one upload fails. So the preview holds pictures the grid never shows. mLoading is also dismissed on the first success, not when the whole batch finishes. I'll move the dismiss so it runs once the count reaches size or on a failure. On a non-"200" answer or an error, I'll trim resultList back to data.size(), which keeps the preview aligned with the grid. I'm not clearing the whole list, because earlier batches must survive.

The test in PublishActivityTest should add to a grid that already has one detail picture. I'll reset the click throttle field, probably a last-click timestamp, and send a batch of the good media plus a file that doesn't exist. Once both uploads have answered, the grid must still hold 2 items, and resultList must hold only the original media object, checked by identity. A short idle before the asserts covers callbacks that arrive late.